Deleting a category in one municipality also deletes its titles and texts for every other municipality that uses the same category id. This happens because the texts are shared across municipalities and keyed by id only. After a sync that marks a category as deleted in one town, other towns show that category with no title. Deleting a category should keep its texts as long as any municipality still has a category with that id. Menus have the same problem and need the same fix.

Right now `SQLCategory.deleteData` deletes the category row for the given id and municipality. If at least one row was removed, it then deletes every `category_item` row matching `category_item_id`. `category_item` has no municipality column, so one set of texts serves all municipalities that share a category id. Once one municipality drops the category, the others lose their titles. `SQLMenu.deleteData` has the same problem with `menu_item` keyed by `menu_id`.

I'll keep the existing guard that only acts when a row was actually deleted. I'll narrow the text deletion with a condition that the id no longer appears in the parent table: `category_id_cat` for categories, `menu_id` for menus. Because the parent row was just deleted, the subquery only finds rows from other municipalities. That is exactly the sharing I need to respect. I considered adding a municipality column to the item tables, but that is a schema and sync change far larger than this bug warrants. Checking for remaining references is enough. It also means the texts do get deleted when the last municipality drops the id, so orphans don't pile up. I'll update both doc comments to describe the new rule.

The test should insert the same category id 11 in municipalities 1 and 2 and give it one "ca" text. It should then sync a deletion for municipality 1 using `CATEGORIA_ELIMINADA`. After that, `readAllCategories(1, "ca")` should return null, and municipality 2 should still read "Tràmits" as the title. A matching menu test would be worth adding later.